In the task log list, incremental updates animate and refresh the wrong rows once there are enough entries. Inserts, removals, moves and content changes appear one row too high because of the header, so entries flicker, misplace, or stale rows persist. Updates should land on the correct rows.

TaskLogAdapter shows a header at adapter position 0, and each log item i is shown at position i + 1. When the new list has fewer than 4 items, the adapter calls notifyDataSetChanged. Otherwise it hands the DiffUtil result straight to itself with dispatchUpdatesTo(this). DiffUtil reports positions in the coordinates of the item list, not the adapter. So every range notification is off by one. A change to item 0 refreshes the header, and an insert at the end lands one slot early. I could add a header entry to the lists being diffed, but that mixes a view concern into the data comparison. A thin ListUpdateCallback that shifts every position by one keeps the diff on the plain item lists. It also forwards change payloads unchanged.

The small-list notifyDataSetChanged branch stays as it is. A test should set a list of at least 4 items, then insert, remove, move and change entries. It should check that the adapter receives positions offset by one and that the header row is never notified.